The navigation activity hides its progress spinner through ToastUtils.dismissProgress. That name does not match how the rest of the app hides progress, and the same mismatch appears in several other activities, so the screens no longer line up with the shared toast/progress helper. The wanted outcome is that the logout, sync and session-check flows here use the same helper as everywhere else. They must still close the spinner before the next prompt or logout step.

In this activity the spinner is dismissed in four places. Two are in the offline-sync listeners that react to requestType == -2. One path shows the forced-logout alert for failed sync, and the other moves on to logoutFromServer. Both hide the spinner, remove themselves from OfflineSyncManager, then continue. The other two are in the session-check ResponseCallback. onResponse dismisses first and then branches on status code 20001. onError dismisses and shows the forced-logout alert. Every call goes through ToastUtils.dismissProgress with a context. Other code, such as DeviceControlActivity, already calls ToastUtils.hideProgress. So the project's helper is probably exposed under hideProgress, and dismissProgress is the odd one out. I'll switch each call to hideProgress and pass the same context as before: getApplicationContext() in the sync listeners and context in the callback.

I'd rather align the callers than add a dismissProgress alias. An alias would keep two names for one action. I'll still need to confirm that a hideProgress overload taking a Context exists. The same rename has to reach the other activities, and the info/message toasts move to showToast there. Ordering must not change: the spinner is hidden before the listener is removed and before the alert or server logout. A test should check that the spinner is gone in both -2 paths and in both the onResponse and onError branches.